When the update check finds a newer version, the silent background download and the upgrade prompt both get the version name where they need the package checksum. The prompt also gets the silent flag in place of whether the update is forced. Downloads should be verified against the package's checksum, and mandatory updates should be shown as mandatory.

The update-check handler in MainActivity reads an info object. If `info.isSilent()` and the device is on Wi-Fi, it starts `SilentApkService`. Otherwise, if `info.shouldPrompt()`, it queues an `UpgradeFragment`. Both calls pass `info.getVersionName()` in the slot that should carry the expected package digest: the fourth argument to the service and the third to the dialog. The upgrade dialog also gets `info.isSilent()` as its fourth argument. By the time the code reaches that dialog, the silent case has already hit `break`, so the flag is effectively always false. A forced update could therefore be dismissed like an optional one, and any digest check would compare against a version string.

The fix is to pass `info.getPackageMd5()` to both callers and `info.isForcedUpdate()` to the dialog. These are plain argument swaps; the branch structure stays the same. I still need to check that the service and the fragment actually use the third argument as a digest, and that the info model and backend supply it.

A test should point the backend at a new version with a known digest and a forced flag. It should then check two things: the download intent carries that digest, and the forced dialog cannot be dismissed. It should also cover the silent path on Wi-Fi.